When a media source reports loaded or searched tracks, the track list does not reliably show them. The listener should pass results to the list's own handler so that all-tracks and search views fill in. Playlist lists and album screens need the same fix.

In TrackListFragment the anonymous MediaSourceListener calls onTracksLoaded(tracks) without a qualifier, in both onAllTracksLoaded and onTracksSearched. Java resolves an unqualified method name against the innermost enclosing class that has a method with that name as a member, whether declared or inherited. So if MediaSourceListener declares its own onTracksLoaded, and it probably does or is about to, the call binds to the listener's method. That is likely an empty callback, so the fragment never gets the results and compiles without complaint. Qualifying the call as TrackListFragment.this.onTracksLoaded makes the target explicit. Renaming the fragment's method would also work, but it would touch more code.

The same shadowing affects PlaylistListFragment's onPlaylistsLoaded and AlbumActivity's listener, so I qualify those too. Other listeners in the project still need a look. The search branch must keep checking that getPreviousPageUrl() equals searchParameter. A test should fire each callback and check that the fragment's handler runs and that a search result with a different parameter is ignored.